The weekday-contrast check for issue 66.6, which requires the weekday on the offers header's date page to stay readable against the header fill, currently sits at the end of the date-picker test. To get there, that test goes back to the travel actions, taps the season-ticket entry by coordinates and waits for an unrelated route. The check belongs with the route-search test, which already opens a route's offers and works with that same date page. The route-search test also repeats a long block that opens a route's offers in two places. The 66.6 guarantee must still be covered after the move.

The 66.6 assertion currently runs at the tail of DateTimePickerTest. After the test checks the picked departure time on the connections model, it presses back and waits for TRAVEL_ACTIONS with exactly two list children. It then taps the second child at its centre, waits for "Innsbruck Hbf - Wörgl Hbf" to load, waits for the "date_only" page to be shown, and checks that TicketRun.contrast on calendar_page_day_text is at least 4.5. None of that is about the date picker. It only reuses a session that happens to be nearby, and it depends on the travel-actions list layout and on a coordinate tap. If the list changes, a picker test fails for reasons that have nothing to do with the picker.

RouteSearchTest already reaches that same header. In the test that picks a day three days ahead, it opens the "Ötztal - Jenbach" offers, finds the view tagged "date_only", and waits until its X matches HeaderManager's position for header_ele_date_only before tapping into it. At that point the page is laid out in its final slot, which is a better moment to measure contrast than the picker test's plain isShown wait, because the page may still be sliding there. So I'll put the contrast assertion right after that wait and before the tap. It reads calendar_page_day_text as a TextView and requires a ratio of at least 4.5, the same threshold as before.

While I'm in RouteSearchTest, I see that opening a route's offers is written out twice in full. Each copy navigates to ROUTE_SEARCH with a bundle built from DateInputConnectionLess at now, a seasonticket TravelAction "TA9" given as JSON with from and to station numbers, and an adult passenger "Anna Berg". Each then waits for the cards titled with the route and for the offers to load. Only the two station numbers and the expected title differ. I'll pull this into one small helper on the test class that takes from, to and the route title. The passenger stays fixed, and its doc comment will say why: a card's cart item asks for the traveller's name. I considered folding the title lookup into the helper, but passing the expected title explicitly keeps the assertion visible at the call site.

One edge case is how the station numbers go into the JSON. The helper takes them as strings and splices them in without quotes, so "8101001" still reaches Gson as a number, just as the literal JSON did. I must not quote them, or the TravelAction may deserialize differently. The helper only waits for the offers. It doesn't return them, because the first caller, which goes on to add to the cart, doesn't use the result, and the offer-count assertion earlier uses OffersRun.loaded directly.

In DateTimePickerTest I'll delete the whole back-and-tap tail. The imports it alone used (TextView, CardsRun, NavigationManager, OffersRun, TicketRun) then become unused and go too. View, ViewGroup and TravelActionsTest still need a look to confirm they're used elsewhere in that file before I keep them. In RouteSearchTest I still need to check that TextView and TicketRun are imported, and add them if not.

The test should pin down that the contrast check still runs on a real route's offers header, now "Ötztal - Jenbach" instead of "Innsbruck Hbf - Wörgl Hbf", with the same 4.5 bound. It should also show that both helper call sites load the same titles as before. The later steps, picking the day and checking the bought week's validity dates, must behave as they do now, since the helper only replaces the navigation and waiting.